The dialog click listeners used by the profile settings screen have names that say nothing about what they do. ProfileSelectListener, ProfileIndexListener and ProfileSpinnerListener handle the text size, time interval and notification preview choices. ProfileColorListener and ProfileTintListener handle the sent and received bubble colours. Anyone reading ProfileActivity's click handling has to open each class to find out which setting it changes. Each listener should be named after the setting it serves. Behaviour must stay exactly as it is today.

In ProfileActivity's click handler, each settings row opens a dialog with a listener. The text size row builds a single-choice AlertDialog with textSizeNames and passes a ProfileSelectListener. The time interval row uses ProfileIndexListener, and the notification preview row uses ProfileSpinnerListener. The two bubble rows each create a BalloonColorAdapter and call showColorDialog: sent uses ProfileColorListener and received uses ProfileTintListener. None of these names match the setting they serve. "Spinner" is misleading because it is a dialog, not a spinner. "Color" and "Tint" make the sent and received pair look like two different kinds of operation. That makes the switch hard to read and easy to wire up wrongly.

I will rename each class after its setting: ProfileTextSizeListener, ProfileTimeIntervalListener, ProfileNotificationPreviewListener, ProfileSentColorListener and ProfileReceivedColorListener. Each lives in its own file in com.belrevik.igotchat.activity, so each file moves to match its class name. The constructors keep their signatures: the activity alone, or the activity plus the adapter for the colour listeners. The call sites only change the class name. The checked indices also stay as they are: indexOfTextSize(profile.textSizeModifier), profile.timeIntervalMode and profile.notificationDetailLevel. I considered merging the listeners into one parameterised class, but that changes behaviour and needs more review. A plain rename is the least risky step.

Since the classes are package-private and final, references outside ProfileActivity are probably few. Still, I need to search the project for any remaining uses of the old names, including other call sites or ProGuard rules, before I finish. No logic changes, so the existing behaviour is what to pin down. A test should check that choosing a text size, time interval, preview level, or sent or received colour still updates the matching profile field.